After Tinker applies a patch successfully, the app is supposed to end its process once the user leaves the app or the screen turns off, so that the patch loads on the next start. Leaving the app works, but turning the screen off never ends the process, so the patch can stay unapplied indefinitely. Screen-off after a successful patch should end the process too.

Today YTResultService builds one receiver whose filter holds both Intent.ACTION_SCREEN_OFF and "XK.UserExitApp". It registers that receiver only with LocalBroadcastManager. That suits the in-app exit action, but ACTION_SCREEN_OFF is a system broadcast and is never routed through LocalBroadcastManager, so the screen-off branch in onReceive can never run. I want to keep the single receiver object and also register it with the real Context for ACTION_SCREEN_OFF only. The screen-off broadcast probably has to be caught by a runtime registration like this one anyway. Splitting into two receivers would duplicate the kill logic and the guard that kills at most once. When either action fires, the receiver has to remove itself from both registrations, LocalBroadcastManager and the application context, before calling killInBackground, so nothing is left registered.

On the test side, the setup that writes a raw patch, runs the result service and handles the intent can become a shared helper that returns the raw file. The existing exit test can use it, and a new test can send a real ACTION_SCREEN_OFF broadcast and wait until ShadowProcess reports the pid as killed. Tinker now gets set up in more than one test inside the same Robolectric process, so AppTest's list of singletons to reset probably needs com.tencent.tinker.lib.tinker.Tinker added.